The destination wiring across the merchant app does not follow one naming convention. The composition local that provides the app graph is spelled in lower camel case, unlike the usual capitalised Compose locals. Screen parameters also differ between screens: some take `ui`, others `state`, and the CNIC renew screen's scan callback is called `onScanCnic`. I want consistent names across destinations so that call sites read the same everywhere and new screens have a clear pattern to copy.

Every destination builder reads the app graph through `localAppGraph.current`, imported from the di package. Compose convention capitalises composition locals, as in LocalContext, so I'm renaming it to `LocalAppGraph`. The rename only works if every importer changes at the same time. That covers the KYC CNIC renew, bio consent, business and capture check destinations, plus account closed, link cancel, limit request, pay limit, file picker and mobile. I also need to rename the declaration in the di package and search the rest of the project for leftover references, including previews and tests that provide the local. A typealias or a deprecated alias would make the change softer. But the local is internal to the app, so a clean rename is simpler and leaves no second name around.

I'm aligning screen parameters at the same time. Screens like `KycBioConsentScreen` and `AccountClosedScreen` currently take `ui =`, and these become `state =`. In the CNIC renew destination, `onScanCnic` becomes `onScan` so it matches the more generic picture-capture naming. The comment above that call names the parameter, so it has to change too. The screen composables themselves need matching signature changes, and probably their previews as well. Behaviour does not change: the ViewModel scoping, `NavEffects` and `rememberPictureCapture` stay as they are. The real check is that the project compiles. Any existing UI or navigation tests should still pass without edits beyond the renamed identifiers.